After the map has found the user's position once, tapping the "my location" button does not reliably bring the marker back to the current spot or refill the address box. Tapping it should re-centre on the current location and show its address again, every time.

In the location callback, when the earlier branch does not apply, the code falls into an else that only calls locationListner.getMyLocation() again. It never uses the bdLocation it already has. So a repeat tap probably just asks for another fix instead of moving the marker and geocoding. I plan to add a branch for a non-null bdLocation that stores its latitude and longitude in currentLatitude and currentLongitude and starts mSearch.reverseGeoCode. The existing success path of the reverse-geocode result then refills the address and re-enables mBtLocation. The plain else stays for a null location. The failure path of onGetReverseGeoCodeResult shows a toast and returns without dismissing the loading indicator, so it needs a dismissLoading() call, guarded by isFinishing().

The test should clear the address box and click btn_my_location. It should then wait until the button is enabled again and assert the exact reverse-geocoded address.